ImageWidget, the widget that draws a stretchable bordered frame from a SpriteSheet, is hard to read and maintain. Its draw routine uses single-letter locals such as i, j, k, l, o, u, v, l2, i3, j3 and k3. The constructor parameter is called "checker", and animate takes (i, flag, b). It also has two public methods, finish and rebuild, that both just invalidate the widget. Please make the code say what it does: meaningful names, no redundant entry points, and parameter naming that matches the other widgets' animate/applyParam conventions. Rendering and animation behaviour must stay exactly the same.

ImageWidget.draw first intersects the widget's rectangle, starting at getClipX/getClipY with the widget's width and height, against the current clip of the Graphics2. If the result is non-empty, it clips to that rectangle and paints up to nine frames of the sheet as a nine-slice. Frame 0 is the top-left corner, 1 the stretched top edge, 2 the top-right corner, 3 and 4 the stretched left and right edges, 5 and 7 the bottom corners, 6 the stretched bottom edge and 8 the stretched centre. The frame count is frameData.length >> 3. The bottom row and the side edges are drawn only when that count is above 3. The centre is drawn only when it is at least 8 and not 8. Afterwards the old clip is restored and super.draw runs. All of this is correct, but with names like k, l, o, u, v and k3 you have to reverse-engineer it, and a wrong offset would be hard to spot.

The fix is mostly naming. I call the origin left and top, the remaining size w and h, the slice sizes leftW, rightW, topH and bottomH, and the derived coordinates midX, rightX, midY and bottomY. The frame count becomes frameCount. I keep every expression and every short cast exactly as it is, because this is a behaviour-preserving cleanup. The centre condition, frameCount >= 8 && frameCount != 8, means the same as frameCount > 8. I leave its form alone so this step cannot change which sheets get a centre fill. I could also pull the nine-slice into a helper on SpriteSheet, but nothing else needs it yet, so clear names are enough for now.

The constructor parameter becomes sheet. In animate, the parameters become track, write and value. PaletteWidget's animate/applyCommand and FrameSprite's applyParam are getting the same write naming in this pass, so the boolean means "store into the widget" everywhere. The logic stays the same. On track 6, a write sets alphaMask from value.getWorldX(), a read stores alphaMask into value.coords[4], and every other track goes to super.animate.

finish() and rebuild() are public and only call invalidate(). Two aliases for one action tell readers nothing, so I drop both. Before that I still need to search the project for callers and point any of them at invalidate() directly. GaugeWidget is being touched in the same pass: its bars become track and fill, and the fill calls refresh() after its image changes. I should confirm that refresh is actually available on ImageWidget, probably through SceneNode, so the build does not break.

Edge cases I leave alone: w and h can go negative when the widget is smaller than its border slices. The short casts on midX, rightX, midY and bottomY can wrap for extreme coordinates. A sheet with three or fewer frames paints only the top row. All of that is existing behaviour and out of scope here. The only thing I must not do is reorder the drawing, because each corner is painted after the edges and centre next to it so it overdraws them.

A test should render widgets from sheets with a frame count of 3, of exactly 8 and of 9. It should record the drawFrame and draw calls with their frame indices, positions and sizes, and check that 8 gives no centre fill while 9 does. It should also check that rendering outside the clip draws nothing and that the clip is restored afterwards. Finally it should check that animate on track 6 round-trips alpha in both directions and that other track numbers reach the superclass unchanged.